Deleting a recording from the record playback screen no longer compiles. The record loader's delete call now expects the channel as a string identifier, and `deleteRecord` passes the channel index as a number. Deletion should work again without changing which channel it targets.

`deleteRecord` wraps the record's size in a one-element list and shows a progress dialog. It then calls `RecordLoader.getInstance().deleteRecordFiles` with that list, the device serial, `recordItem.getChannelIndex()`, a null argument and a handler. The loader's channel parameter has probably moved to a string, in line with other callers switching from channel index to `getChannelId()`, and the raw index no longer fits. I convert the index with `String.valueOf`. That keeps the same channel value and fixes the type at the call site.

I could switch to a channel-id getter on `recordItem`, as the panorama code does with `playInfo`. I am not sure the record item has one, or that its id would equal the index the server expects, so converting is the smaller step. I still need to check how the loader turns the string into its request. A test should confirm that deleting a record on a non-zero channel sends that channel's index as its decimal string, and that the handler still runs.